When a new trip starts, the driver's main screen clears the set of passengers marked green. It does this by typing the preference key out as a string literal. That key should come from the shared constants so the reset stays in sync with the code that reads and writes the same set.

Right now, when the trip details screen opens, MainActivity sets the title to "تفاصيل الرحلة". It then empties the "green_passengers" string set in sharedPreferences before showing PassengersMapFragment. The key is written inline. If the code that marks passengers green uses a different key, or the key is renamed there, this reset silently stops clearing anything and old marks carry into the next trip. The project already has a Constants object in the extra package, so I will point this call at Constants.SHARED_PREF_PASSENGERS and add the import.

The behavior should not change. I still need to confirm that the constant's value matches what the passenger-marking code reads. If it doesn't, the reset and the reads would disagree. I should also look for other raw uses of the literal and switch them too. A test should check that starting a trip leaves the set stored under that constant empty.